Request tags are written as bare integers (57 here, and 34, 35, 55, 56, 58, 61, 63, 64, 27 in other screens). Each tag is repeated between a request and its cancel call. Nothing keeps the two in sync, and nothing stops two screens from reusing a number. We want each tag named in one shared place so requests and cancellations can't drift apart or collide.

Right now InputExpressNumActivity posts to NetworkUtil.REBACK_GOODS_URL with the literal tag 57. In onDestroy it calls NetworkUtil.cancell(57) when isRequesting is set. Cancellation only works because both sites happen to type the same number, and that matching is by hand. Other activities follow the same pattern. ApplyRefundActivity even has a comment warning that its tags must match the requests above. I'll add a shared RequestTag holder with one constant per endpoint, named after the NetworkUtil URL constant, such as REBACK_GOODS_URL_TAG, and replace both the post and the cancel sites with it. A per-activity private constant would keep the pairing but couldn't show reuse across screens. Putting all tags in one class makes duplicates visible.

The constant values should keep the numbers in use today so that behaviour doesn't change. The same swap has to happen in every activity that still passes literals, and any remaining bare tags need a search. A test should check that the RequestTag values are distinct, and that each screen cancels with the same tag it requests with.